In the complete-info activity's result handler, the crop request and the crop-failure result are detected by bare numbers (69 and 96). Nobody can tell what they mean, and they silently break if the crop library's codes differ. The handler should use the crop library's own named codes.

Right now onActivityResult branches on requestCode == 69 to call handleCropResult, and it checks resultCode == 96 to call handleCropError. The comment says the latter means a failed crop. These numbers are probably meant to match what UCrop uses for its request code and its error result, but nothing in the code says so. A reader has to guess, and a library upgrade that changed the values would stop cropping from being handled with no compile error. I'll refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. I'm not adding local constants, because the library owns these codes and should stay the single source.

The error check sits outside the requestCode chain, and I'm leaving it there. The other branches, including the literal 128 and the gallery path, I'm leaving alone. Behaviour stays the same only if the library values really equal 69 and 96, so I still need to confirm that in the UCrop version we use. I also need to check that the crop is started with UCrop.REQUEST_CROP or with start() defaults. A test should check two things: a successful crop result reaches handleCropResult, and an error result reaches handleCropError.